The reference row formatting in the scan result mapper picks its format from the position of each reference type in the enum declaration. Reordering or inserting a reference type would silently apply the wrong format. Formatting should follow the reference type itself, however the constants are ordered.

Right now `ScanResultFieldsMapper` takes `reference.type.ordinal()` and switches on the integers 0, 1 and 2. QRR references go through `SlipSectionParser(2)`. SCOR references get `Result.SPACE` chained with `SlipSectionParser(4)`. NONE yields `Result.EMPTY` with no reference row. The inline comment already admits the fragility: the mapping depends only on declaration order, so moving QRR, SCOR or NONE in the enum changes which branch runs, and the compiler doesn't complain. I'll switch directly on `reference.type` with the `QRR`, `SCOR` and `NONE` case labels. Each branch then stays tied to its type by name, and the warning comment can go.

I'll keep each branch body as it is. I also need to check whether a default branch or other handling after `NONE` still makes sense, and whether the compiler sees `result` as definitely assigned. If the enum gains a constant, the switch should be revisited rather than falling into the wrong format. A test should pin each type to its output: QRR grouped in sections of 2, SCOR split into sections of 4 after a space, NONE producing no row. Ideally that test doesn't depend on the ordinals at all.